When the blacklist check finds that the logged-in user or this device is blacklisted, the app returns to the login screen. The sync run still behaves as if it ended normally, though. It can leave an outcome that a screen shows later, and it keeps the worker marked as synchronizing. Message 5 is also based on the sync's user rather than the user who is actually logged in. Separately, a new application (as each test creates) still gets the old worker. Blacklisting should end the run cleanly, with no leftover result.

Today `blacklist` fetches `/blacklist`, updates the current `CasUser`'s blacklisted flag and stores the device state in setting 3. It sends 5 only when the `userId` the sync was given is in the list. It sends 6 when the device is blacklisted, or 37 when the device was blacklisted before and now is not. The caller then just breaks out of the switch, so the run carries on as normal. Whatever comes after probably records an outcome for a screen to show later. That is wrong here, because 5 or 6 sends the user back to login. There is also a mismatch: the flag is set on `UserManager.getUser()`, but message 5 is decided by `userId`. The two can disagree, or `userId` can be null while someone is logged in.

My plan is to compute one boolean from the current user's id. That boolean sets the flag and decides message 5, and message 5 carries that same id. `blacklist` then returns whether 5 or 6 went out. On true, the caller clears `synchronizing` and returns at once, so no outcome is kept. When nobody is logged in, the user check is simply false. Message 37 returns false, so a cleared device still finishes the run normally. I am keeping the decision inside the worker rather than leaving it to the screens to ignore a stale outcome, because the worker owns `synchronizing` and the stored result.

For tests I make `context` package-visible. That lets `SynchronizationManager` replace the worker when the application context changes, so each test starts fresh. Tests should pin down four cases. First, a blacklisted logged-in user yields 5 with that user's id, and the run leaves no outcome and is no longer synchronizing. Second, a blacklisted device yields 6 with the same cleanup. Third, a cleared device yields 37 and the run continues. Fourth, with no one logged in, no 5 is sent.